The dialog click listeners for the apply-to-join class screen use parameter names that say nothing, such as paramClassCreateApplyJoinActivity, paramDialogInterface and paramInt. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

ApplyJoinOptionClickListener takes the activity and an array of option strings in its constructor and stores them in the fields activity and options. When a dialog item is tapped, onClick puts options[paramInt] into optionText and selectedOption. It then clears detail and detailInput, hides detailLayout and dismisses the dialog. The logic is fine. Only the parameter names are unclear. I'm renaming the constructor parameters to activity and options so they match the fields, with explicit this. qualifiers.

In onClick, paramDialogInterface becomes dialog and paramInt becomes which, following the naming of Android's own callback. The sibling listeners (dismiss, retry, back, finish, delete, ad close) get the same treatment. Where their field is called outerHolder I rename it to handler, except in the delete listener, which keeps outerHolder, and I keep each one's behaviour as it is. Renaming a parameter to the same name as a field shadows the field, so every assignment must keep its this. qualifier. Since nothing functional changes, a build check is the main test. If there is a test for the option listener, it should confirm that the selected option is still written and the detail fields are still reset.